A photo taken from the one-to-one chat's picture panel does not reliably reach the contact or the file server. The image upload should send the file that actually exists for the outgoing image message, so pictures go through when sent this way.

Right now uploadImage in RelationEstablishHelper builds a File from entity.localFilePath, checks that it exists, and then hands localFilePath to FileUtils2.uploadFile with the FileTaskListener. If the file is missing, it only logs the "图片文件不存在" error, and nothing gets uploaded or sent. For camera captures, the file that reliably exists on disk is probably the one recorded in entity.thumbnail, not localFilePath. So I'll point both the existence check and the upload call at entity.thumbnail. Changing only one of the two would leave them out of step.

The listener body stays as it is, including caching the message status on completion. I still need to check what thumbnail holds for gallery picks and for forwarded images, because this path now uploads whatever that field points to. The test should take a photo through the picture panel, capture it, and then confirm two things: that the contact receives an image message, and that the uploaded bytes can be downloaded back from the file server.